Many Robolectric tests each carry their own copy of the same ten-second "idle the main looper and sleep until a condition holds" loop. The share-dialog wait in the Val mine page test is one of them. All these waits should go through one shared wait, so timing behaviour is consistent and the tests are shorter.

Today, after tapping share and checking that the `sharevalcard` task report reached the server, the test spins in its own loop. The loop runs until `ShadowDialog.getLatestDialog()` is a `WGXShareDialog` or ten seconds pass. Each pass idles the main looper with a 100 ms clock advance and then sleeps 20 ms. The same deadline-and-sleep pattern is duplicated across the other test classes, and those are moving to `Screens.await` as well.

I'll hand the condition to `Screens.await`. This test's lambda has to keep the `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` call before the type check. The other call sites need only a plain condition, so the shared helper probably does a plain idle, while the share dialog here probably appears only after delayed main-thread work. Dropping that clock advance could therefore make the wait time out. The `ShadowLooper` and `TimeUnit` imports stay in use. The follow-up assertions stay unchanged: the latest dialog is a `WGXShareDialog` and is showing. If the wait gives up, those assertions still fail the test.